The script preview screen in the AI film flow is the one screen still wired to the old helpers. Its undo operation names, event posting, routing, OSS upload callback, click utility and view model all differ from what the character-creation and generate screens now use. It should run on the same shared pieces as its neighbours. Finishing and back navigation, subscription redirects, undo/redo of scene edits, and the story-JSON upload-and-bind step must all behave as before. That lets the old per-module copies be retired, and keeps this screen from drifting.

Right now the preview activity extends BaseActivity with ZenreLioViewModel. It uses the module-local ZenreLioOperationName for scene undo, AppEventBus for events 51, 155, 159, 163, 165 and 167, and Router for injection and navigation. It uploads the story JSON file through OssUploadManager with an OssVerifyCallback, and takes ClickUtils from util. CreateCharacterActivity and ZenreLioGenerateActivity have moved to EventPoster, RouteHelper, FileUploader/UploadListener and ZenreLioViewModel2, so this screen is now the odd one out.

Most of the swap is mechanical. Router.inject and Router.navigate become RouteHelper.inject and RouteHelper.navigate with the same paths and maps: the generate-script page, the generate page and the subscribe page. AppEventBus calls become EventPoster calls with the same ids and the same postEvent, postEventWithBoolean and postEventWithLong shapes. The view model type parameter and createViewModel switch to ZenreLioViewModel2. I need to confirm that ZenreLioViewModel2 exposes everything this screen calls: saveMaxStep, fetchStoryJson, writeStoryJsonFile, bindStoryJsonFile and the LiveData it observes. The generate activity already switched to it, which suggests the two view models were merged, but this screen's calls still need checking against it.

For undo, the insert, delete, clear and edit paths all funnel into commitSceneOperation. Retyping that method and the local in insertScene to OperationName from the shared redoundo package covers every call site: OPERATION_INSERT_UP, OPERATION_INSERT_DOWN, OPERATION_DELETE_SCENE, OPERATION_CLEAR_SCENE and OPERATION_EDIT_SCENE. SceneUndoManager, or whatever sceneEditor is, has to accept the shared enum. If it still takes the old one, this will not compile, so I'll check its signature.

The upload is the part that changes meaning, not just names. FileUploader takes setFileInfo(43, path) and setUploadListener. The listener's methods are onParamsReady, onUploadSuccess and onFailed, plus the existing empty override that follows onFailed. On success I bind data.getOssFileId() instead of data.getUrl(), which means bindStoryJsonFile must expect a file id. I'll check that on the view model side and fix the "returned URL" comment to match. UploadListener has no onCancel, so that method loses its @Override. It still exists, but nothing on the listener path will call it. Today dismissLoading and the "上传失败" toast live there while onFailed is empty, so I need to work out where that failure handling should go. Otherwise a failed upload may leave the loading view showing.

Smaller items come along too. ClickUtils moves to comm.utils and needs the same debounce API. The other activities' imports change in parallel, and the old bus, router and uploader classes can be removed only after nothing else references them.

A test should pin these things down. Each finish path posts the same event ids and navigates to the same route with the same params: from, script_cache, edit_id, step, order_id and subscribe_from. Insert above and below, delete, clear and edit each record one undo step that restores the previous scene list. The upload success hands bindStoryJsonFile the file id. A forced upload failure must end with the loading view dismissed and the user told.